The SDK's portal and walkthrough screens use a bundled ViewPager whose methods carry single-letter names (a, b, f, n). Code and tests are hard to read against it. They should use the standard Android support ViewPager and its normal API names.

Right now the walkthrough view, its page-change listener and the looping portal pager all build on a ViewPager held under the SDK's own package. That class has unclear short names: the adapter count is `a()`, adding a listener is `a(listener)`, the listener interface is `f` and the adapter type is `n`. The test in PortalJobTest reaches into this by calling `getAdapter().a()` to jump to the last walkthrough page. Moving everything onto `android.support.v4.view.ViewPager` lets the same calls read as `getCount()`, `addOnPageChangeListener`, `OnPageChangeListener` and `PagerAdapter`. A thin wrapper over the odd names would only hide the problem, so I am swapping the type outright.

The swap has to land everywhere at once. The loop pager's `setCurrentItem` override, `setAdapter` and `setOnPageChangeListener` signatures must match the support class, and `superSetCurrentItem` must call `super.setCurrentItem`. Both listener classes also need to override `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The test's type and import must follow, or `findViewById` gives a class it can't cast. The test should keep proving that moving to the last page reveals the start button.